The download test for the house type picture screen gives false results. The grid now loads each frame's 800 wide copy, the same size the download uses, so grid fetches get mixed up with download fetches. The test should judge only the requests the save itself makes.

Right now the test builds NewHouseTypePicDownloadActivity with beans for "p1001" and clicks tv_bar_right. It then waits until "p1001-b2.png.800x.jpg" has been fetched and asserts that "p1001-a1.png.800x.jpg" was not. The old comment assumes the grid requests its pictures at some other size. That no longer holds, because the grid now shows the 800 wide copy. So the a1 request from the grid lands in server.received, and assertFalse probably fails for a reason that has nothing to do with the download.

I don't want to change the URLs the test expects. Instead I'll let the grid finish first. Using HousesHostForTest.waitFor, I wait until both the a1 and b2 800 wide copies have been fetched, and I assert the a1 one so the grid's use of that size is pinned down. Then I clear server.received while holding its lock, since the server thread probably appends to it concurrently. Only after that do I perform the click. The later assertions can then check that only b2 is downloaded and a1 is not. I also update the comment to match.